In the video card binding's click handler, the integer parameter of onClick is named n. That name says nothing about what the number is. The value picks which click branch runs (component, image, share, and a fourth case), so readers have to work out its meaning from the branches. It should carry a name that says it identifies the clicked source, matching the naming now used in the other binding classes. Behaviour must not change.

Right now onClick(View, int n) compares n against 1, 2, 3 and 4, and each branch first copies subtitle, drama, entry and the other fields into locals. Branches 1 and 2 call ContentClickTracker.openCardUrlAlt with "click_component" or "click_image", branch 3 calls ShareHelper.shareEntry, and every branch does nothing unless drama is non-null. The parameter is really the id of the click source that the binding dispatches on. Calling it n hides that, which is the whole problem. I'll rename it to id, because it is compared as an identifier of the listener slot. In the sibling bindings, the change-callback parameters are becoming fieldId, but that name fits observable field ids in onChange methods and not this click dispatch, so a short id is the better fit here.

This is a pure rename of a local parameter. It doesn't affect the method signature seen by callers, the override of the ClickHandler interface, or the branch order and constants. The comment about drama and entry stays accurate, and nothing else in the class refers to the parameter. There is no new behaviour to test. The existing click tests, if any, should keep passing unchanged: ids 1 to 3 call through only when drama is set, and other ids do nothing beyond what branch 4 already does.